The generated Hilt key factory for PayUnityViewModel calls `KeyModule.isKeyEnabled()`, which does not match what the module provides, so the factory is out of step with its module. It should call the module's `provide` method instead, and its doc comment should say the same, so that wiring compiles and stays consistent.

Right now `provideKey()` in `PayUnityViewModel_HiltModules_KeyModule_ProvideFactory` returns `PayUnityViewModel_HiltModules.KeyModule.isKeyEnabled()`. The class javadoc also says `get()` boxes `isKeyEnabled`. The factory's name ends in `_ProvideFactory`, and Hilt names these factories after the provider method, so the module method is probably `provide`. The factory is probably just pointing at a stale name. That needs checking against `KeyModule` itself. I'm not renaming anything in the module to fit the factory, because the factory is the derived side.

The fix is to make `provideKey()` call `KeyModule.provide()` and to update the javadoc to match. Nothing else changes. It returns a primitive boolean, there is still no caching, and `InstanceHolder.INSTANCE` is still the shared instance. I also need to look for any other caller of `isKeyEnabled` elsewhere. A test should check that `get()` and `provideKey()` return exactly what `KeyModule.provide()` returns.